The private photo vault classes live in packages named `a.b` and `b`, which tell a reader nothing about what they hold. Give them descriptive package names so file and database helpers and domain types are easy to find and the code is easier to maintain.

Right now `PhotoFileUtils` sits in `privatephoto.a.b`, while `PhotoFolder`, `PhotoVaultManager` and `VaultPhoto` sit in `privatephoto.b`. These names are unclear, and they sit beside already well-named siblings such as `adapter` and `view`. I'm moving the file and database helper into `privatephoto.data` and the domain types into `privatephoto.model`. That matches the existing naming style, and it needs no code changes beyond package declarations and imports. Merging everything into one package would blur the split between helpers and model types, so I'm keeping two.

In this adapter, only the four imports change. The Glide usage and the `PrivatePhotosActivity` reference stay as they are. Every other file that imports these classes has to switch too. That includes the other adapters and activities, plus the moved helper's own import of `VaultPhoto`. I'll grep for any leftover `privatephoto.a.` or `privatephoto.b.` references, including in manifests or reflection strings. A clean build plus a quick run of the vault screens should confirm nothing broke.